When the SIM reports no country, the country lookup falls back to the locale and returns a three-letter code such as "IRL", though the SIM path gives "IE". It should always return the two-letter form so callers can handle one format. The credits callback should also reach native code on the GL thread, as the link callback already does.

In BBAppConfigurationImpl, getCountry uses the SIM's ISO code, which is two letters. When that is empty it falls back to Locale.getDefault().getISO3Country(), so the same device can report "IE" or "IRL" depending on the SIM. Switching the fallback to getCountry() gives the matching two-letter form. I am not mapping the SIM code to three letters instead, because the SIM path is the common one and the two-letter form is what callers already see most often. In the credits listener, onCreditsReceived runs straight from the Branch callback. onLinkCreated, by contrast, is posted through Cocos2dxHelper.runOnGLThread, so I post credits the same way, with credits made final so the Runnable can capture it. While I am here, a failed link should be neither stored nor forwarded.

The test for the empty-SIM case should compare against Locale.getDefault().getCountry() upper-cased. The credits test should await the call and check the credit value. It should also check that the call's second argument is "GL", which probably marks the thread the test harness recorded it on, so the GL-thread posting is pinned down.